DialogWrapper exposes its own differently named methods, setTitleRes, setMessageRes and setCustomView, instead of the standard AlertDialog.Builder names. That makes callers awkward and inconsistent. The standard setTitle, setMessage and setView calls should return DialogWrapper so chained calls keep working, and every caller should use them.

Right now DialogWrapper extends AlertDialog.Builder and adds final wrappers. setTitleRes calls setTitle and returns this, setMessageRes calls setMessage, and setCustomView calls setView. Callers such as the moment-delete confirmation in UserDetailCallback use the Res variants, so the same builder carries two names for one action. I will override setTitle(int), setMessage(int) and setView(View) with a covariant DialogWrapper return type. Each override calls super and returns this, so chains like setTitle(...).setItems(...) or setTitle(...).setMessage(...).setPositiveButton(...) still compile. Overriding beats keeping the wrappers because there is then only one obvious name to use.

After that, the old names go away, so every call site has to switch over. That covers this callback, MomentDeleteCallback, the settings listeners, SettingsActivity, GroupManageButtonListener and probably others, plus anything that used setCustomView. Behaviour should stay the same: the title and message resources and the confirm listener (ChatDialogClickListener with action 4 here) do not change. A test should pin down that the dialog still shows the delete title and message, and that deletion happens only after the positive button is pressed.